In WBScrollPaneEditor.acceptsObject, the incoming object is cast to VectorSelectableNode and then copied into a second local that holds the same reference. The duplicate alias makes the method harder to read. It should use a single name for the node, and its behaviour must stay exactly the same.

Right now acceptsObject casts obj to VectorSelectableNode as v, and then assigns v to a second local, node. The only use of node is the isChildOf(netcastClass) check, which returns false when the node sits under the netcast class. That class is resolved lazily and cached in netcastClassRef. The two names refer to the same object, so the alias only adds noise and makes a reader wonder whether they might differ.

I'll delete the node declaration and make the check call v.isChildOf directly. I keep v instead of node because v is presumably the name the later scroll-pane and first-child logic in this method uses, so only this one call changes. The unconditional cast, the lazy class lookup and the early return all stay as they are. The existing tests for acceptsObject should still pass: a node under the netcast class is rejected, and other nodes go on to the first-child checks.